Players can't get to the "what spawns here" biome view from the main Pokemon Wiki screen. The only header button there today is Admin, and only ops see it. Every player, op or not, should have a clearly labelled button in the main screen's header that opens the biome view. Going back from that view should return to the wiki. The feature is meant for everyone and is hard to find otherwise.

In `WkMainScreen.drawHeader` the code calls `super.drawHeader` and then returns early when `WkClientState.isOp` is false. Only after that does it draw the right-aligned Admin button. So the new button has to be drawn before that early return, or non-op players would never see it. I'll use the same `button` helper at `panelX + 48, panelY + 4`, height 15. Its width is the measured text of `WkText.titleBiomeHere` plus 16 padding, which matches how the Admin button is sized. Using `titleBiomeHere` as the label keeps it matching the title of `WkBiomeScreen`. The click runs `field_22787?.method_1507(WkBiomeScreen(this))` with the main screen as parent, so leaving the biome view lands back on the wiki.

`inContent` now takes a Double, as `WkSpawnBiomeScreen` already calls it with the mouse coordinate. That means the card hover check here has to pass `mouseY.toDouble()`; the hover logic itself doesn't change. I still need to check that the offset of 48 clears whatever the base header draws at the left. I also need to check that it doesn't collide with the Admin button on narrow panels.

A test should pin down four things: a non-op player sees the button, clicking it opens the biome screen, backing out returns to the main screen, and card hover still works.